When a user picks a new avatar on the profile edit screen and the crop step leaves an empty or unreadable file, nothing tells them it failed. The app goes on to show and upload a head image that does not exist, and on leaving the screen it may hand back a path to a missing file. A bad crop should show "头像上传失败", leave the screen open, and return no head path.

In the crop result branch, the code builds a Uri from outputFile, decodes it with BitmapFactory.decodeStream on getContentResolver().openInputStream, and catches only FileNotFoundException. If the cropper writes an empty file, decodeStream returns null rather than throwing. The code then goes on to compress the bitmap into bytes for Glide and to call uploadHead with a null photo. It also never closes the input stream. Separately, the result intent puts "head" whenever outputFile is non-null, even if the file was never written.

I'll keep the stream in a local so I can close it after decoding. Then I check photo for null, and if it is null I show the failure toast and break out of the case so nothing is loaded or uploaded. I'm widening the catch to IOException because close() can throw it, and FileNotFoundException is a subclass, so the missing-file case still lands there. The catch shows the same toast. Before putting "head" in the result intent, I'll also check outputFile.exists().

A try-with-resources would be neater, but I'll stick with the explicit close for now and leave checking the project's minimum API level for later. A test should take the second avatar attempt with an empty crop file, expect "头像上传失败", and then confirm the screen still returns RESULT_OK on back. This needs native graphics mode so the decode behaves as it does on a device.